In the basketball order activity, two small spots in the text-colouring helpers are hard to read. The TextView parameter in setColoredText has the vague name "object", and the red "过关方式:" span uses the bare number 33 as its span flag. Both should read clearly to a maintainer, with no change in behaviour.

setColoredText takes a TextView named "object", builds a SpannableStringBuilder from prizeText, colours the range from "from" to "to", and sets the result as EDITABLE text. "object" says nothing about the argument and reads oddly next to Object. Renaming it to textView touches only the signature and the one setText call in the body. The javadoc above documents the other parameters, so whether it also mentions the old name still needs a look.

The other helper colours everything after "过关方式:" red, passing 33 as the flags to setSpan. 33 means SPAN_EXCLUSIVE_EXCLUSIVE (value 33) ORed with SPAN_COMPOSING (value 256)? No. SPAN_EXCLUSIVE_EXCLUSIVE alone is 33, so the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE gives exactly the same value and keeps behaviour unchanged. I leave setColoredText's SPAN_COMPOSING alone because changing it would change behaviour. A test only needs to confirm that the rendered text and its colour ranges are the same as before.